The "my connections" screen never loads anything. The view model exposes people, loading and error live data, and the fragment observes them, but no request for the user's own reported connections is ever made, so the list stays empty.

Today MyZalmeVoViewModel only holds state: the people live data behind getPeopleLiveData(), plus loading, message and errorMessage. Nothing fetches the user's own entries. The fragment wires its observers in setup but has nothing to trigger. I want a view model method that takes the auth token and calls apiService.getMyZalmeVo with the bearer header, the JSON accept type, the API version string, ApiRequests.appVersion and the "android" platform value. The work runs on the io scheduler, results come back on the main thread, and the disposable goes into compositeDisposable so it is cleared with the view model. I set loading to true before the call. For results I reuse ZalmeVoObserver2 with errorMessage, loading and the people live data rather than writing a new subscriber, so errors and the loading spinner behave as they do elsewhere. That relies on the observer resetting loading on both success and error, which I still need to check.

The fragment calls the method after its observers are attached, passing prefUtil.getToken().orEmpty(). A missing token then sends "Bearer " with an empty value and fails through the normal error path instead of crashing. Callers now go through getPeopleLiveData(), so ActionClickListener needs updating. ZalmeVoListObserver's reference to the view model also has to change. A test should mock apiService and check that loading is set, the headers are passed through, and the list or error message ends up in the right live data.